Cropping a captured photo from a byte array often fails, or makes more memory than it needs. Sample-size calculation runs on options that never had the image bounds read into them. Landscape images make the square crop throw, so the task returns null. The crop should downsample correctly and give a square result for any orientation.

In ByteArrayCropTask, the code sets inJustDecodeBounds to true and then at once asks calculateInSampleSize for a value. No bounds-only decode ever runs, so outWidth and outHeight are still unset. The sample size is probably computed from nothing useful, and the full decode likely happens at the wrong scale. The fix is to run a bounds-only decodeByteArray on the same options before that calculation. ImageProcessingRepositoryImpl has the same missing decode, with only a blank line where it should be, so I fix it there too.

The crop uses rotatedData.width for both sides. When the rotated bitmap is wider than it is tall, createBitmap goes out of range and throws, and the task ends up returning null. I take the side from the smaller of width and height. A portrait image still keeps its top square, and a landscape image now keeps its left square. I keep the (0, 0) origin and do not centre the crop, because that matches how portrait images are already handled. Tests should check that landscape, portrait and square inputs each give a square file, and that the sample size is greater than 1 when the source is large.